The Material date picker helper calls the date picker builder, the calendar-constraints builder and the picker itself through short, unclear method names that are probably not part of the public API of Material 1.4.0, so the class likely doesn't build. The picker should work again against Material 1.4.0 with the same behaviour: optional title, preselected date, optional text-entry mode, an optional "today or later" limit, and the chosen date returned as a UTC string. If the user's first-day-of-week preference can't be passed to the picker, the locale's first day is acceptable.

Today showDatePickerDialog builds a WeekLangPrefs from the activity and parses the current date in UTC. It then calls builder.h for the title, builder.f(1) for the input mode, calendarBuilder.b with weekLangPrefs.getFirstDayOfWeek(), and materialDatePicker.n to register the positive-button listener. These names are unclear and probably don't resolve against the Material 1.4.0 classes. I'll map each one to its public counterpart: setTitleText, setInputMode, and addOnPositiveButtonClickListener. For the input mode I'll use MaterialDatePicker.INPUT_MODE_TEXT rather than a bare 1, so the intent reads clearly. The calls that already use real names stay as they are: setSelection, setValidator with DateValidatorPointForward.now(), setCalendarConstraints and build.

The first-day-of-week call is the awkward one. As far as I can tell, CalendarConstraints.Builder in 1.4.0 has no setFirstDayOfWeek. I could keep the preference by moving to a newer Material release, but that is a dependency change with wider effects, and the time picker helper is being moved to the 1.4.0 names at the same time. So I'll drop the call along with the WeekLangPrefs local variable and import, and leave a comment saying the locale's first day is used and why. That is a visible change for users whose preference differs from their locale, so it's worth noting for later.

Nothing else in the flow changes. The selection is still in UTC millis, and the listener still gets a UTC date to turn into the string. A test should check that the title is applied only when it is non-empty, that text mode is set only when useTextEdit is true, and that past days are rejected only when futureDateOnly is set. It should also check that a positive click gives back the same calendar date that was preselected, with no time-zone shift.